Several HotkeyDialog-based dialogs (caixa conciliation, daily cash, termo de caixa, resource transfers, revenue reversal, transfer authorization) each hand-build the same frame: a title label on top, the body in the centre, and a right-aligned row of hotkey buttons wired to the F-key handlers. The copies are identical boilerplate that is tedious to maintain and easy to let drift. These dialogs should share one layout routine so they look and behave the same.

Today DlgConciliacaoCaixa's constructor builds its body panel, then builds a right-aligned FlowLayout panel with "F6 - Imprimir" and "F12 - Fechar" JButtons whose anonymous ActionListeners call eventoF6 and eventoF12. It puts a "  CONCILIAÇÃO MENSAL DO CAIXA" label in BorderLayout.NORTH, the body in CENTER and the buttons in SOUTH, then calls pack. The other dialogs repeat this block. The only differences are the title, the body, and the button captions. DlgAutorizacaoTransfere has no title and three buttons (F6, F7, F12).

I'll move this into a helper on HotkeyDialog, montar(title, body, captions...). It will take a nullable title so the authorization dialog fits, and a varargs caption list. Each button's key should come from the caption prefix before " - " and map to the matching eventoFn. I prefer this over a per-dialog button-list abstraction. Parsing the caption keeps every call site to one line, and the text users see stays the same. The helper should still add the two leading spaces to the title and still call pack, since centralizar follows right after everywhere but DlgEstornarReceita. After that, the BorderLayout, ActionEvent, ActionListener and JButton imports go unused here. FlowLayout stays because the body still uses it. A test should check the title label, the button order and text, and that clicking each button runs its F-key handler, including F7 and a null title.